When a tour coach mark with a button is shown, its target hole animates and the overlay is redrawn repeatedly. Each redraw seems to stack another copy of the button, so the overlay ends up with duplicate parts. A redrawn coach mark should keep exactly one set.

Each step of the hole's animation invalidates `TourOverlay`, and the next draw lays the overlay out again. The child count growing after a redraw suggests that the code building the button from the `TextSpec.TextConfig` probably runs on every layout pass. It likely adds a new child each time rather than reusing the existing one. I still need to find exactly where that view is created. Clearing all children before re-adding would hide the symptom, but it would rebuild views on every animation frame. I would rather create the parts once and only reposition them when the layout changes.

The test should mirror the real path. It builds an overlay with a target `Rect` and a button configured with gravity `START` and direction `DOWN`, and shows it through the existing `show` helper. It then calls `invalidate` and draws onto a 1080×1920 bitmap canvas. Finally it asserts that `childCount` is exactly 1, which pins down that a redraw adds nothing.